The contact book screen no longer builds against the current app and SDK libraries. Its calls for toasts, loading indicators, the current activity, passing screen parameters, delayed UI work, dialing a number, building avatar URLs, contact filters, avatar placeholders and the chat-list-changed event all use forms those libraries no longer offer. The event itself now lives under the app package. I want the screen to compile again and behave as before: same toasts and loading dialog, same filtering, same avatars and placeholders, and group-chat creation still refreshing the chat list. Other screens are being brought into line the same way.

The contact book activity still calls an older set of helper names. It uses App.toast and App.toastRes for messages, App.showProgress and App.hideProgress around the group-chat request, and App.getTopActivity in closeAllActivity. It stores its parameter with App.putParam and reads it back with App.getParam, and it schedules the guide through App.runOnUiThreadDelayed. It also calls a three-argument Utils.callPhone with an empty third string and ImageUtil.buildImageUri for avatars. Filtering goes through param.filter.isFiltered. The Fresco placeholder is set through a method named E, whose name is unclear. The chat list is refreshed by posting OnChatlistChanged.create() from the com.lanritor.module.event package. The libraries now expose showToast, showLoading and hideLoading, getCurrentActivity, putData and getData, postDelayed, a two-argument callPhone, getImageUrl, a filter method called test, setPlaceholderImage, and OnChatlistChanged with getInst() under com.pelvara.app.oa.app. Task scope, task board and group info are moving to the same names, so I will align this file with them.

This is a rename pass, not a redesign. I could add thin compatibility shims in App or ImageUtil that keep the old names, but the sibling screens are switching outright. Two sets of names would only spread confusion. The file also resolves R through the app module's resources, so I will import com.pelvara.app.oa.R explicitly instead of relying on the package's own R.

A few spots need more than a name swap, and I will check each one. In applyFilter, a contact is kept when the predicate returns true. I need to confirm that test() has the same "true means keep" meaning that isFiltered had, or the result flips silently. callPhone loses its empty third argument, so the two-argument version should behave like passing "" did. putData and getData have to remain a per-class store. runActivity relies on that so the callbacks in ContactBookParam never go through the intent, and onCreate still falls back to buildDefaultParam when nothing is stored. getCurrentActivity must return the topmost activity, because closeAllActivity only closes that one directly and leaves the rest to the chained callbacks.

OnChatlistChanged.getInst() probably returns a shared instance rather than a fresh event. That seems fine as long as subscribers only use it as a signal and do not store state on it. I will look at the subscribers to make sure. getImageUrl appears to return a string, since task scope wraps it in Uri.parse in one branch and passes it straight to setImageURI in another. Here both avatar sites pass it directly, which should resolve to the string overload of setImageURI. The res:/// avatar branch keeps its own Uri.parse path.

Beyond this file, any other caller of OnChatlistChanged from the old package has to move too, group info included, along with its subscribers. Other users of the old App and ImageUtil names across the project will need the same treatment before the module compiles.

For tests, compiling is the first check. Beyond that, createGroupChat with an empty id list should show the "请选择人员来创建群聊" toast and return false. A successful result should post the chat-list event and send the finishchatpage broadcast. A filter accepting only some contacts should leave exactly those in each section. A parameter stored through runActivity should come back unchanged in onCreate. Department, group and user rows should each get their own placeholder drawable: department_icon_default, contacts_icon_group or man100.